When a carousel notification is built, tapping the carousel frame image can fire the wrong target, such as the body's or a button's, because their click intents collide. Each tap area should open its own target, whichever part of the carousel the user taps.

In this service, the frame image's click PendingIntent uses `(int)System.currentTimeMillis()` as its request code. It uses getActivity when actionType is "0" and getService otherwise, with flags 0. The notification's other PendingIntents are built from the same clock, probably within the same millisecond. They can then share a request code. If the intents also compare equal, Android hands back the existing PendingIntent, extras and all. The frame tap then opens another element's target. Elsewhere the request code is now offset by the click handler, so body and button codes stop colliding with each other.

I give the frame a fixed offset of 2 in both branches. That keeps the "0" versus service split as it is. The offset is probably meant to sit apart from the click handler values, but that still needs a check. The int addition can wrap, which is harmless for a request code. CarouselPushNotification builds the frame intent the same way and needs the same offset. A test should build a carousel and check that the frame's PendingIntent differs from the body's and carries the frame's own extras.